The handler that receives the fetched city list is named `ListHandlerr`, a misspelled, vague name that says nothing about its job. It appears in several screens that open the city picker. Give it a clear, consistent name everywhere so the city-list flow is easier to read and follow.

Right now the click listener on `cityy` starts a thread running `CityListw`. That thread builds a `Message` carrying `resultt` and posts it to `ListHandlerr`. Per the existing comment, that handler's `handleMessage` ignores the fetched text and starts a new `CityLists`. The same pattern, a field named `ListHandlerr` that opens `CityLists`, also exists in `UserCartList` and `AddNewAddress`. The doubled "r" and the generic "List" make it hard to tell what the handler is for. I'll rename the field to `CityListHandler` in all three classes so the name matches its purpose.

This is a pure rename with no behavior change. In this class that means the field declaration, the `sendMessage` call site, and the comment in the `onClick` listener that mentions the handler by name. Each class declares its own field, so nothing crosses class boundaries. Still, I should search for any other reference to `ListHandlerr` so compilation doesn't break. I'm not fixing the handler ignoring the fetched text here. A build that compiles is the main check.